The occurrence edit screens don't compile right now. Their calls to the shared nature composables (OccurrenceNaturesEditor, ObjectNaturesPicker, FormSelector and others) use parameter names that differ between screens and no longer match the components' signatures. The natures edit screen also imports navArgs from the wrong package. Each screen should build and keep its behaviour unchanged.

In the natures edit fragment, OccurrenceNaturesEditor is called with isNatureEditMode, naturesInOccurrence, natures, addNature and deleteNature. The sibling screens call ObjectNaturesPicker and FormSelector with a different set of names in each screen. It looks like the shared components settled on one vocabulary, and the call sites fell behind. The fix is to rename each argument to the current name (removalAvailable, currentNatures, natureOptions, onNatureAdd, onNatureRemove) and pass the same values, so the model's addNature and deleteNature stay wired exactly as before. I could add compatibility overloads in the components instead, but that would keep the drift going. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import has to move there.

The other fragments (involved, drug, weapon) need the same alignment. The weapon list probably needs an explicit composable type argument to infer correctly. A check should confirm that adding and removing a nature still reaches the view model, and that the screen still receives its navigation arguments.